The Robolectric test helpers can walk the app from its launcher activity through the guide, but no test can get past the login screen. Logging in lands on the home screen, which embeds other screens inside a tab/activity group, and that screen cannot be opened under the test host. After login, the app also asks the system to start its chat service, and nothing runs it. As a result the whole login flow, and going online afterwards, is untested. We want tests that start at login, sign in against the stub backend, reach home and see the user go online.

Today the helper class opens whatever activity another one started last. `next` reads the next started intent from the shadow, loads its class and builds it. That is enough for plain activities. The home screen reached after login is probably an `ActivityGroup` or `TabActivity`, though I still need to check. Its `LocalActivityManager` starts embedded activities through `ActivityThread`, and the Robolectric `ActivityThread` has no `mSystemContext`, so that path fails. Because `next` is the single entry point every test uses to follow navigation, it should set up the missing context itself. That keeps test code from having to remember a special call.

I will fill `mSystemContext` with a package context derived from the application's base context, created through `createPackageContext` with the app's own package name. Another null appears further down. The check that `LocalActivityManager` runs asks `IPackageManager.getSdkSandboxPackageName`, and Robolectric's implementation has nothing to return. I don't want to patch Robolectric or add a custom shadow for one method. Instead I can wrap its `IPackageManager` in a dynamic `Proxy` that returns "com.android.sdksandbox" for that call. Every other call goes to the real object, and `InvocationTargetException` is unwrapped so test failures still show the real cause. That proxy goes into a new `ApplicationPackageManager`, and I write it into the context's `mPackageManager`. All of this runs through `ReflectionHelpers`, since these fields and constructors are hidden API. A missing class would mean the SDK level is wrong, so it should throw an `AssertionError`.

The setup has to be idempotent. `next` runs many times in one test, so I return early once `mSystemContext` is non-null. That check also covers a future Robolectric that provides a system context on its own. Within one test run the `ActivityThread` is probably recreated per test, so the check guards repeats inside a test rather than leaking state across tests, but I should confirm that.

Second, the service. After login the app calls `startService` for its talk service, and Robolectric only records that intent. I need a helper that takes the next started service from the application shadow and builds it with `Robolectric.buildService`, passing that intent, then calling `create` and `startCommand`. It should fail with a clear message when no service was started, the same way `next` does for activities.

Third, the starting point. Each login test would otherwise copy the same setup: mark the guide as seen through `XmlUtils` with the "is_first_login" key, launch `FirstActivity`, and follow it to `LoginActivity`. A single `startAtLogin` helper keeps the tests short and puts the knowledge of that preference in one place.

The tests then pin down behaviour end to end against the stub server. A registered member logs in, the login screen finishes, `next` gives a `HomePage3DActivity` (which exercises the embedded-activity setup), a service start appears, running `TalkService` eventually sets the openfire status to online. A wrong password must show the server's "用户名或密码错误" toast and leave the login screen open. The `AppStart` entry point should also start the stub backend, so the README command still works once the app talks to it.